Several write paths in the local repository (updating a comment, removing a comment, unsubscribing, clearing subscriptions) hand Room an untyped callable and leave the compiler to infer its result type. This inference is fragile and can break the build. The result type should be pinned so these paths compile reliably and keep returning or discarding the affected-row count as they do now.

Each of these methods passes `Callable { ... }` to `CoroutinesRoom.execute` and leaves the type argument to be inferred from the lambda body. In `updateComment` the body is `commentDao.updateAdapter.handle(comment)`, which already yields an `Int` row count, matching the surrounding function's `Int` return type. In `removeComment`, `unsubscribe` and `clearSubscriptions` the enclosing function returns Unit and discards the result. The lambda's value then comes from a try/finally around an acquired statement, which is probably an `executeUpdateDelete` row count. Inferring the type through a try expression, with no expected type from the caller, is the kind of case a compiler or Room upgrade can resolve differently or reject. That is probably why the build is affected now.

I'll write `Callable<Int>` explicitly at all four call sites. The row count is what these bodies produce, and this leaves the bodies and the statement acquire/release handling untouched. Rewriting each lambda's tail expression would also work, but it touches more code for no gain. Tests should confirm that `updateComment` still returns the number of changed rows. The delete and clear paths should still bind their arguments in the documented order and remove the expected rows.